The code in ScheduleRequest that builds a VideoTemplateConfig from the server's video info uses misleading local names. The horizontal and vertical placement values read from "p_left"/"p_top" or "left"/"top" are held in variables called socket coordinates, and the "host_port" string with the camera channel appended is held in a variable called socket. These are a placement offset and a stream host address, not sockets. Anyone reading or changing this parsing is pushed toward the wrong idea of what is passed to the config. I want the names to say what the values are, with behaviour unchanged.

Right now the parsing branch reads is_stream. For streams it takes tpl_v_w/tpl_v_h as the video size and p_left/p_top as the position. Otherwise it takes tpl_w/tpl_h and left/top. The position values are stored in socketX and socketY. Next it reads host_port into a string named socket. If that string is not empty, it appends "/" and camera_channel, defaulting to 0. All of these go positionally into the long VideoTemplateConfig constructor, next to the username, password, device_id and the other stream fields.

The problem is only the naming. socketX/socketY are the video's left/top placement inside the template, so offsetX and offsetY describe them properly. The socket string is a host-and-port address plus a channel path, so streamHost fits better. Nothing about data flow is wrong. The names just suggest a network socket where there is none, and a reader could easily wire the coordinates into the wrong constructor slot.

I keep this local to the method. I am not renaming constructor parameters or fields in VideoTemplateConfig, because the task is about this parsing code and it is the only file I am touching. The config class may still use "socket" wording in its own parameters. That needs a look later, but it is a separate change. I also leave the argument order exactly as it is. The new names go into the same positions the old ones held: offsetX, offsetY before videoWidth/videoHeight, and streamHost after file_realname. Moving anything in that long positional list would silently swap values.

Edge cases stay as they are. The offsets default to 0 when the keys are missing because optInt is used. An empty host_port stays empty and gets no channel suffix. Thumbnail selection and the mov_flag/stream_type rule do not change. For a test, I would parse a sample stream payload and a non-stream payload, then check that the config gets the p_left/p_top versus left/top values in the offset slots. I would also check that the host becomes "host_port/channel" when host_port is present, and stays empty when it is absent. That pins down that the rename changes no output.